The group chat settings test never checks what happens when someone toggles the "who can send messages" choice and then returns it to "all players" before confirming. A stray intermediate selection must not leave the chat restricted to admins, so this flow needs test coverage.

The test already opens the group settings dialog, picks "only admins" and confirms. It never covers a user who changes their mind inside the dialog. If the dialog remembered the last radio click in a way that outlived a later click, or the positive button read stale state, the chat could end up admin-only even though the user left "all players" selected. I want this case pinned down before the existing admin-only step. Putting it there means the starting state is still open to all players, so a wrong flip would show up clearly.

The new step opens the menu item, clicks radio_only_admins and then radio_all_players, presses BUTTON_POSITIVE, and waits with AppStart.awaitRequestsSettled. It then asserts that both the server-side record.adminOnly and the client's model.info.sendMsgAdminOnly are false. Checking both sides catches a mismatch between what gets sent and what the UI shows. No production code needs to change unless this test fails.